The item view models point at the shared binding view holder through several different imports, and their attach callback goes by different names: r, onViewCreated, onViewBound, onBindView. The option-filter item should use the single common view holder type and a clearly named attach hook, so that every item view model matches one base contract.

Today ItemFilterOptionVModel imports the holder as the single-letter class b from package d.a.b.a.b. It extends BaseViewModel<b<ItemFilterOptionBinding>> and overrides the attach hook as r(view: View), with an empty body. That name says nothing about when it runs, and sibling view models mix it with onViewCreated, onViewBound and onBindView. BaseViewModel, and probably the adapter that calls the hook, are moving to one BindingViewHolder in mvvm.core.view.binding.item and one onViewAttached(view) callback. So this class has to change or it stops compiling: any other name no longer overrides anything. I could keep aliasing b, but that keeps the unclear name alive.

The fix is mechanical. I switch the import, make the generic argument BindingViewHolder<ItemFilterOptionBinding>, and rename r to onViewAttached, keeping its body empty. The layoutId lazy override is already a property, so it stays as it is. The diff interface `a` is unchanged and still needs its own look later. Other item view models need the same rename. A build check, plus a quick test that binding the item still shows the selected state, should be enough.